The nested-text view binding inflates its layout and looks up its children through raw integer resource IDs. These values silently point at the wrong resources, or at none, as soon as the generated resource table shifts. Without any change in behaviour, the binding should refer to its layout and to its icon grid, text1 and text2 children by their symbolic resource names, so that it stays correct across resource changes.

Right now NestedTextBinding passes bare numbers to inflater.inflate and to each findChildViewById call in bind. The flow is built around a labelled missingId block: the id local holds whichever id is being looked up when a child turns up null, and the error is presumably built from that id. The numbers only match the current build's resource table, so any added or reordered resource can break inflation or make bind fail against the wrong view. The same literal pattern shows up across the other bindings and adapters, which are getting the same treatment.

I'll import the app's R class, com.zenvemex.iycp.R, and swap each literal for its symbolic name: R.layout.nested_text for the inflate call, and R.id.icon_grid, R.id.text1 and R.id.text2 for the lookups. I'm keeping the control flow exactly as it is. The order of the checks stays icon grid first, then the nested IconGridBinding2.bind, then text1, then text2. The attachToParent handling stays the same too. This keeps the reported missing id and any exception from the nested bind unchanged. A useful test inflates the layout and confirms that all three children are bound. A second test removes one child and checks that the error names that child's id. I should still check that the referenced layout and id names exist in the resources.